After an ad hoc payment is processed, the session's "ArrearAmount" value does not reflect the arrear total of the payment that was just handled. The other session values, such as the transaction and pay header keys, come from the processed payment record, so downstream screens can show an arrear figure that does not match the rest of the payment details. The arrear amount should come from that same processed record.

In three places in AdhocPaymentAction, the code puts payment details into the session after processing. "TransactionSK" and "ActualPayHeaderSK" are read from tmpAdhocPaymentsVO, but "ArrearAmount" is read from adhocPaymentsVO, which is probably the incoming form-side object and not the result of processing. If the processing step recalculates or fills in the total arrear, the session keeps the stale or empty value from the input object. That gives an inconsistent set of session values for the same payment.

The fix is to read getTotalArrearAmount from tmpAdhocPaymentsVO in all three blocks, so every session attribute comes from one source. I could copy the value back onto adhocPaymentsVO instead, but that adds a step and does not match how the neighbouring attributes are set. I still need to check how tmpAdhocPaymentsVO is filled in each method, so that it carries the arrear total and does not return null where adhocPaymentsVO used to have a value. Whatever pages or actions read "ArrearAmount" from the session probably need no change. A test should run each of the three paths with an input arrear that differs from the processed one, and assert that the session holds the processed object's total.